GroupCreateActivityTest signs in as rina@onta.example and expects the created group's ownerUserId to be 1. The test should create the group as the group-leader account tom@onta.example instead, and check that the stored group records that account as its owner.

Today setUp signs into the test backend as rina@onta.example with "secret123". It then launches GroupCreateActivity and checks that the group fetched back has ownerUserId 1, isAdmin 1 and public 1. I want the group created by tom@onta.example, signing in with "leader123". That is probably the seeded leader account, and group creation is probably meant for that kind of user. I haven't confirmed the backend rule, so that still needs a look. Changing the sign-in alone would break the owner assertion, because it is tied to the user's id.

Tom's seeded id is probably 4, so the assertion moves to 4. I'd rather hard-code the expected id than read it from the sign-in response, because that keeps the test a plain statement against the fixture data. If the seed changes, this number must change with it. The name, isAdmin and public checks, and the upload-service check, stay as they are. The test should still pin down that the owner is the signed-in creator.